When the dashboard screen is closed or left before its network replies arrive, the late callbacks still try to act on it. A failure toast, the banned-user logout dialog, the 401 re-login path or the server-error dialog can fire for a fragment that is no longer attached. That can crash the app or show dialogs over an unrelated screen. Replies that come back after the dashboard is gone should be quietly ignored.

The Retrofit callbacks in DashboardFragment run whenever the reply lands, whether or not the fragment is still attached. Today the unread-count onFailure always shows a Toast using context. The points call's non-"TRUE" branch guards only the txtPoints update with isAdded. It then goes on to store a "banned" paymentType and force the logout dialog with the server's message. Its error branch follows a 401 with an error body into re-login, and its onFailure calls serverDialog(). None of those later steps check attachment, so a detached fragment still reaches for its activity or context.

I want the smallest fix that fits the existing style. The code already checks isAdded, so after the progress dialog is cancelled or dismissed and the call is cancelled, I return early when the fragment is not added. Doing cleanup first keeps pd from lingering. Tying calls to the lifecycle or cancelling them in onDestroyView would be broader, and the calls might still complete. The non-banned path when detached then does nothing, which is fine. A test should close the home screen before replies arrive in three cases: a banned user, a 401 from a bad token, and a connection failure. In each case no dialog should be showing afterwards.